The choice-field picker, the document details dialog and the text entry dialog in AnnotationPanel each build their dismiss or cancel button through `DialogButtons`. That class repeats the slot-lambda dispatch already in `IconSlotLambda`, so the same kind of button lives in two places that can drift apart. I want these three buttons to come from the one shared slot-lambda class. To the user they must behave exactly as before: the same label, and a click still calls the dialog's own `onDismiss` or `onCancel` callback.

Right now each of the three dialogs wraps a `DialogButtons` in `h1.j_2.d` with a fixed key, a case tag and the dialog's callback. The tags are 6 for the choice picker's dismiss button, 5 for the details dialog's dismiss slot and 4 for the text entry dialog's cancel button. `IconSlotLambda` is already a tag-dispatched `ga.e_2`. Its cases check `composer.N(changed & 1, …)` and then call `w0.n_2.f(this.onClick, …, content, composer, 805306368, 510)` with a fixed content lambda, which is a text button around a label. That is the same job `DialogButtons` does, so the plan is to build these slots as `IconSlotLambda` with the same tag and callback.

The risk is the tag numbering. The tags 4, 5 and 6 only mean the right thing if `IconSlotLambda`'s cases at those indices render the label these dialogs had and click through `onClick`. Some of its cases currently point at the wrong content. One uses `AnnotationPanel.readerDialogContent20` where it should use `app.signature.SignatureComponents.signatureFieldLambda`. Another uses `readerDialogContent22` where `readerDialogContent14` is wanted. Those need fixing in `IconSlotLambda` at the same time. I still need to check which case indices those two are, and that the constructor takes an int and the same callback type the dialogs pass. I am keeping the dialogs' memo keys and the `dirty >> 3 & 0xe | 0x1b0030` and `1772592` flags unchanged, so composition grouping stays stable.

Once no call site here uses `DialogButtons`, its import goes. Other users of that class still need a look before it can be dropped. Any other caller of the `IconSlotLambda` cases whose content changes will also see the new label, so those need checking too. A test should open each of the three dialogs and check the dismiss or cancel button's label. It should also check that clicking it calls the dialog's own callback and nothing else.